The status presenter factory is typed against an interface and an element type with unclear single-letter names, and against an older `DataManager` type, while its sibling presenter factories are being moved to the standard injection provider, RxJava's composite disposable and the `IxmeVexApi` data API. This factory should expose the same provider-based signatures and hand its presenter the same API type as the others. Until then it stays inconsistent and hard to read, and it may not wire into a graph that supplies those types.

`StatusPresenterFactory` currently implements `g.a.a<StatusPresenterImpl>`, and its constructor, `create` and `newInstance` all take a `g.a.a<f.c.p.a>` and a `g.a.a<DataManager>`. What those names mean is unclear from the code alone. But `newInstance` passes the first provider's value to `PresenterInjector.injectCompositeDisposable`, which points to a composite disposable. The factory's own get call returns `newInstance(...)`, so it builds a fresh presenter each time, and each provider is read once per instance.

The sibling factories (`BriveVikPresenterFactory`, `SynoTroPresenterFactory`, `GardaVikPresenter_Factory`, `ModelIdsPresenter_Factory`) are moving to `javax.inject.Provider`, `io.reactivex.disposables.CompositeDisposable` and `app.data.api.IxmeVexApi`. This one is the odd one out, so I give it the same treatment. It implements `Provider<StatusPresenterImpl>`, and every signature switches to `Provider<CompositeDisposable>` and `Provider<IxmeVexApi>`, with the `DataManager` import replaced. I keep the field names `disposableProvider` and `dataManagerProvider` and leave the get/newInstance structure alone, so behaviour and the class comments stay accurate. Renaming the second field would be tidier but would spread the change without need.

Moving from `DataManager` to `IxmeVexApi` is more than a rename. It still needs checking that the `PresenterInjector` method that sets the data dependency on `StatusPresenterImpl` accepts an `IxmeVexApi`, and that the presenter's field type matches. Whatever module or component calls `StatusPresenterFactory.create` must now pass standard providers of these types, and probably needs updating alongside. A test should pin three things. Each get returns a distinct instance. Each provider's get is called exactly once per instance. The presenter ends up holding the exact disposable and API objects the providers returned, so no caller sees a presenter without its API.